In the adapter factory, the two default list-marker registrations (the "no more data" footer and the empty-data placeholder) use long fully qualified class names inline. The rest of the file uses normal imports, so these lines are hard to read and stand out. Please tidy them up so they read like the surrounding code. Registration behaviour must not change.

Right now, the AdapterFactory method that sets up a RecyclerView builds a MultiTypeAdapter and registers two types before the caller's itemTypes map. These are NoMoreBean mapped to a NoMoreType, and EmptyDataBean mapped to an EmptyItemType, each built with recyclerView.getContext(). Both calls spell out the full com.app.hongxinglin package paths, so each wraps onto two lines. Nothing about this is broken. It is a readability problem in a file that already imports MultiTypeAdapter, AppManager and similar classes the usual way.

The fix is to add imports for NoMoreBean, EmptyDataBean, NoMoreType and EmptyItemType and then use the short names. The registration order stays the same, with the markers first and the caller's entries afterward. That order matters because a caller that registers the same class later would probably override the default, depending on how addType handles duplicates. Before importing, I need to check that none of the four simple names clash with another import or nested class in the file. A clash is probably why someone would keep a fully qualified name. The imports go in alphabetical order among the existing com.app.hongxinglin ones. No other code needs to change. No new test is needed beyond confirming the file compiles and that lists still show the footer and empty placeholder as before.